The code calls Blankj utilcode and other helper classes through short, meaningless names like `e0`, `a0` and `q0`. This makes logging and preference calls hard to read and maintain. The affected files, including the purchase error screen, should use the libraries' readable public API names, with behaviour left as it is.

In the purchase error fragment, the success branch of `onPurchaseResult` (when `actionCode == 0`) logs "成功" through `e0.c(...)`, imported from `com.blankj.utilcode.util.e0`. Nothing in the name says what it does. The matching edits in the other files map `e0.c` to `LogUtils.e`, `a0.a` to `GsonUtils.toJson` and `q0.c()` to `SPUtils.getInstance()`. So here I swap the import for `LogUtils` and call `LogUtils.e("成功")`. The rest of the branch stays the same: it still sets status type 3 on the order at `index` and refreshes `unCheckedAdapter`.

I keep this to renaming and don't reroute anything through the app's own `Logger`. That keeps the log level and output the same and avoids changing behaviour. I still need to check that nothing else in this file uses the old short names. A compile check should be enough to confirm this. A test could also confirm that a successful purchase result still marks the order and updates the adapter.